The challenge ranking screen has state races. The group being loaded is never stored in UI state. Two quick taps on the participation toggle can each send a request. A "load more" page that arrives after the user changes month gets merged into the new month's leaderboard. Each of these should behave correctly.

In `onEvent`, `LoadChallenge` reads `selectedMonthStartDate` and launches IO work, but it never records `event.groupId` in `uiState`, so the state does not know which group it shows. For participation, the guard checks `isUpdatingParticipation` synchronously. The flag is only set inside the launched coroutine, though, so a second event that arrives before that coroutine runs passes the guard and fires a duplicate `updateMemberStatusAndRole`. The fix is to set the flag, and clear `errorFailure`, before `viewModelScope.launch`. Check and set then both happen on the calling thread. Moving the guard into the coroutine would not close the gap.

For paging, the `Response.Success` branch merges `pageResult` into the current leaderboard when `append` is true. It does this even if the user has since navigated to another month. I drop the page inside the `update` lambda when `state.selectedMonthStartDate != month`. Because the check runs against the state being updated, it cannot race. Non-append loads are not touched here. Tests should cover three things: a stale appended page leaves the leaderboard unchanged, two rapid toggles produce one API call, and `groupId` is set after `LoadChallenge`.